The result screen shown after a game is solved cannot show how the player ranks that day. The profile photo lambda's result kind is tied to a tone menu object, not the score the game route holds. The solved-game route needs to hand its score to the result screen, so the "#rank of total today" line appears once the score arrives. The profile photo and sticker buttons must also keep working with the callback type that the profile button component now expects.

ProfilePhotoLambda has several kinds. Kind 2 is the shareable result. Its constructor stores a ShareableResult, three Callbacks and a ToneMenu in the quaternary slot, and invoke casts that slot back to ToneMenu. The game route's solved branch (showSolveDetails) now builds this lambda with a ScoreResponse, and the result section takes a ScoreResponse so it can print the day's rank. With ToneMenu still in the constructor and the cast, the call would not compile, or the cast would fail at runtime. So the constructor parameter and the cast in invoke both become ScoreResponse, and the rest of kind 2 passes the value through unchanged.

In the profile photo kind, the photo button and the "Use sticker" button go through ProfileComponents.actionButton with their taps cast to Callback. PickCallback and ApplyCallback are moving from implementing Task to implementing Callback4. I am switching both calls to ProfileComponents.drawActionButton and casting the remembered callbacks to Callback4 so the types line up. I keep the other arguments the same: the icons, labels, tints, the flag, the composer and the trailing ints (0/104 and 48/120). The sticker button still depends on draftSaver.hasPendingData(). The existing composer caching of the callbacks (h0) also stays as it is. Keeping the remembered instances avoids building new callbacks on each recomposition.

The main edge case is the score arriving late. The result section only prints the rank line when score is non-null, so kind 2 must accept and forward null without casting it to anything stricter. Other places that construct kind 2 still need a look to confirm none pass a ToneMenu. A test should cover three things. First, kind 2 built with a null score and with a real one renders without a cast failure, and shows the rank line only in the second case. Second, the photo button still opens the picker. Third, "Use sticker" appears only while the saver has pending data and drops the photo when tapped.